The test server harness starts the application without any message broker, so the server has nowhere to publish its system events while tests run. Anything that depends on those events is either left untested or fails to connect. I want the harness to bring up a broker of its own and point the server at it, so that event publishing can be exercised in the tests.

Today TestServer reads conf/ar.conf from the home directory and rewrites Db-name and Jetty-Port. It then appends the settings the tests need: the reporting URL, the web path, and the telemetry endpoint, which points at a TelemetryStub started on an ephemeral port. Nothing in that configuration names a message broker. That is probably why the server's system events either go nowhere or fail to connect in the test setup. The cleanest fix follows the telemetry pattern already there. I start an embedded ActiveMQ BrokerService before the config is written. I make it non-persistent with JMX disabled, so it leaves nothing on disk and registers no MBeans. I bind a tcp connector on 127.0.0.1 port 0 so parallel runs don't collide, then append Default-messageBroker-location and Default-messaging-port using the port the connector actually got. That port has to be read from the connector's connect URI after start, because before start it is still 0. An external broker, or a fixed port, would make the tests fragile.

Other changes follow from this. The build needs activemq-broker as a test dependency. The harness probably needs to stop the broker on shutdown; where TestServer tears down, and whether the broker should be kept in a field for that, still needs a look. I also need to check that the setting names match what the server actually reads. A test should then show that the server connects at startup and that a system event reaches a subscriber on the broker.